The WebView activities check Android versions with bare integers: 21 and 7 in the SDK_INT checks, and 24 in the TargetApi annotations on the request-based WebViewClient callbacks. A reader has to know the release table by heart to follow them. These checks should use the named Build version codes, so the intent is obvious and lint tooling sees the same meaning. Behavior must stay exactly the same.

Right now Html40503 guards setMixedContentMode and setAcceptThirdPartyCookies with SDK_INT >= 21. It turns on setPluginState only when SDK_INT > 7. The request-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). The nearby comment already says "API 21", but the numbers themselves say nothing, and the same pattern repeats across the sibling Html4xxxx activities. I'll swap each literal for the matching constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes Build.VERSION_CODES.N. For the > 7 check, ECLAIR_MR1 is 7. Keeping the strict greater-than with ECLAIR_MR1 leaves the threshold where it is. Rewriting it as >= FROYO would be equivalent but would change the shape of the comparison, and I'd rather not touch the logic in a readability pass.

These constants are compile-time ints, so the compiled checks do not change. The annotations stay valid because TargetApi accepts a constant expression. Build is already imported, since Build.VERSION.SDK_INT is used. I still need to confirm that each file resolves Build in its annotation context. The same edit applies to the other activities with these literals, including the ones that use different spacing or fully qualified CookieManager. There is nothing new to test. A build plus a lint run should show no new NewApi warnings.